The static helpers in AES, RSA, MD5 and SHA1 share one Codec each. Passing a charset to a single call changes that shared Codec, so every later call, on any thread, keeps using the charset. Text decode methods also treat ciphertext as raw charset bytes, although ciphertext handed over as text is Base64, so that round trip fails. Hashing an empty string returns an empty array rather than the real digest. All three should behave correctly.

Right now every helper that takes a charset calls codec.setCharset(charset) on its class's static Codec. The change stays for all later calls, and concurrent callers overwrite each other's charset. I don't want to add synchronization or build a fresh Codec from scratch each time. Instead I'll give Codec a small copy method, withCharset, that returns a new Codec with the same algo, symKeySize and asymKeySize and the requested charset. The shared instance is left as it is. The helpers then keep a local copy for that one call. In symDecode(String, String) the ciphertext string currently goes through getBytes(charset), which can't be right for Base64 text, so it should go through Base64.decode instead. The RSA text decode methods need the same switch. That lets them drop the UnsupportedEncodingException catch, though the other catches in Codec need a look. When the password is empty the method still returns the source's bytes, and I'm leaving that alone.

Hashing short-circuits on an empty string and on an empty byte array and returns the input. A digest of empty input is still a valid digest, so only null should pass through. Tests should pin down two things. A charset such as GBK given to one call must not change the result of the next default call, for UTF-8 Chinese text through AES, MD5, SHA1 and RSA. Base64 ciphertext given as a string must decrypt for both AES and RSA.